Logging calls go through a class named Logger2 in the logging package. Across the codebase this suffix is confusing and inconsistent. The logger should be referred to as plain Logger everywhere, including in the Adobe analytics platform. Log behaviour must stay exactly as it is.

AdobeAnalyticsPlatform imports logging.Logger2 and calls it in two places. One is Logger2.debug, which dumps the key/value info built from the map entries under the class's simple name. The other is Logger2.error, in the fail callback of Identity.getExperienceCloudId, which logs the Adobe error name and code. The need is purely naming. The same Logger2 usage runs through the push platform, the promo platform, the loyalty utilities, a store-finder presenter, the Google location platform and other files. Renaming in one place and not the others would leave a mix of names, so every call site switches together.

I change only the import and the call receivers here. The method names debug, error and log, and their arguments, stay as they are. I still need to confirm that a logging.Logger class exists with the same static methods, and that it does not clash with another Logger import in any touched file. In files that use the fully qualified name, such as logging.Logger2.log, the qualified name changes as well. Compiling the whole project is the real check here. No behavioural test is needed beyond making sure the log output stays the same.